When a new window is added to a project, its item screen shows no drawn frame, so there is nothing to touch to open the dimensions screen. The frame should be drawn once the screen is laid out, and should follow later shape and unit changes. Touching it should open the dimensions screen with the item's settings passed under "ITEM". There the user can type a height and is refused when saving with the width left empty.

Right now `shapeObserver` and `onUnitObserver` have empty bodies, so shape and unit changes reach the fragment and are dropped. The delayed layout callback on `frameContainer` only calls `syncViewSizes(this)`. That copies the container's size, but nothing then applies the shape or draws the item into that canvas. `ItemView.itemGraphics` probably never gets a frame, so a touch has no target.

Rather than add new drawing logic, I want to route through the existing dispatcher. `shapeObserver` forwards to `observer1` (kind 1 applies the shape) and `onUnitObserver` to `observer5` (kind 5 draws the item). I put a comment on the observers saying this.

For the first draw, I extend the same posted runnable. After `syncViewSizes(this)` it calls `lockShapeAndStart(this, this@ItemFragment)`. This way the canvas size is set before drawing starts. Calling it anywhere else risks drawing into a zero-sized view. When `binding` is null the whole block is skipped, as it is today.

The intent that opens the dimensions screen also needs fixing. It puts `dimensionTabViewModel.productSettings` under "ITEM". The new test expects a `MeasureSettings` there, which is probably what `materialList` holds, so that value should be passed instead.

The test should drive from app start to a new project item, lay out, and assert the frame is wider than 50. Then it taps the frame centre and checks that `ModifyDimensionsActivity2` is started with a `MeasureSettings` under "ITEM". Last, it types 1400 into `dimensionInput17` and saves. It should see a "Dimension values between…" error on `dimensionInput27`, the activity not finishing, and result code 0.